Several fragments in the account screens use names that hide what the code does. In the recharge screen, the method called `initAll` actually opens the recharge records list, and calling it after a successful payment reads as if the form were being reset. That screen also has a redundant `toString()` on an already-string JSON result, an unneeded cast on the default bank card, and a bare `1` passed as a toast duration. Please clean these up so the code says what it does. Behaviour must stay exactly the same: after a successful payment and from the title-bar button, the user should still land on the recharge records tab.

Today `RechargeFragment.initAll` builds a bundle with `kind` set to 0 and starts `TradeRecordsFragment` through `SharedFragmentActivity.startFragmentNoScroll`. Its own doc comment already says that it opens the recharge tab. It is called in two places: in the payment result handler when `result_pay` is "SUCCESS", right after the success dialog, and from the `frame_title_right` click. The name `initAll` suggests re-initialising the screen, so someone reading the success path could easily think the form is being reset. I'll rename it to `openRechargeRecords` and update both call sites. Because the method is public, I still need to search the project for any outside callers. `WithdrawEditFragment` has its own unrelated `initAll` that only runs the validator. That method is being renamed separately, so I won't confuse the two.

The rest is small tidy-up that should not change behaviour. `new Gson().toJson(riskItemInfo)` already returns a String, so the trailing `toString()` does nothing, and `setRisk_item` gets the same value without it. It still has to run before `buildPayOrder` copies `risk_item`, and I am not moving it. The `(AccountBankObject)` cast on `bankListEvent.getBankList().get(0)` only compiles away cleanly if `getBankList()` returns a list typed to `AccountBankObject`. The other code assigns `findBankById(bankListEvent.getBankList())` straight to `AccountBankObject`, which suggests it does, but I'll confirm the event's signature before dropping the cast. The real-name toast passes a literal `1` as the duration. That is the value of `Toast.LENGTH_LONG`, so using the constant keeps the same duration and states the intent. I need to make sure `android.widget.Toast` is imported, and check that `ToastUtils.showToast` accepts an int in that position.

I'm choosing plain renames over restructuring, for example folding navigation into a shared helper. The goal is readability with no behaviour change, and a rename is easy to review. The `get(0)` access stays inside the existing branch that shows the default bank layout, and I am not changing that guard.

For checks, the important thing is that behaviour is identical. After a successful pay result, the success dialog still shows and `TradeRecordsFragment` opens with `kind` 0. The title-right button opens the same screen. The `risk_item` string passed into the pay order is byte-for-byte the same JSON as before. The real-name toast still appears with the long duration before `IdentifyRealNameFragment` opens. A compile of the whole project also confirms that nothing else referenced the old method name.